The Soft1 export code is hard to read because many local variables have vague or misleading names. A map from order id to customer is called `orderRemoteKeys`, the flag that says the export must stop is called `promise`, and there are short names such as `oo`, `tmp`, `keya`, `remoteK` and `cuPerRemoteKey`. One call also converts an id to `int` by hand when no conversion is needed. Give these names clear meanings so the customer-push and product-mapping logic can be followed and safely changed later. The exporter's behaviour must stay exactly the same.

The exporter builds customers per alias and pushes them to Soft1. It resolves client remote keys through ProductSyncService, groups orders by alias and maps local products to remote articles by name. The logic works, but the names hide what each value holds. In the push loop, `customerMap.get(remoteCustomerAlias)` returns a map keyed by order id with Customer values, yet the variable is `orderRemoteKeys`. The same misleading name appears as the parameter of `pushCustomers`. The boolean that `pushCustomers` returns is stored in `promise`. Its javadoc and the comment beside the call both say true means the export must stop, and the code negates it into `pushedCustomers`. Someone reading `!promise` could easily get the condition backwards.

These are the renames I am making: `orderCustomers` for the order-to-customer map, in both the loop and the `pushCustomers` signature; `mustStop` for the return value; `customersPerOrder` for `cuPerRemoteKey`, since it is filled with `put(orderId, customer)`; `aliasOrders` for `oo`; `orderIds` for `tmp`, which holds `Order::getId` results for the "ORDER IDS" filter; `upperCaseName` for `keya`, the key function that upper-cases the product name; and `remoteKeys` for both `remoteK` maps in the client lookup. I am also renaming `new_client_id` to `newClientId` to match the camelCase used everywhere else. I am keeping each variable's type and what it holds, and making no change to control flow. A larger cleanup could move the customer-grouping block or split `pushCustomers`. Leaving structure alone keeps this reviewable as a no-op.

One change is not a rename. `saveMapping` is called with `localProductId.intValue()`. Since `localProductId` is boxed, passing it directly lets Java unbox it, which gives the same value. A null id would throw an exception in both forms, so that case does not change. Before I drop the call, I still need to check whether `saveMapping` has overloads taking both `int` and `Integer`. If it does, passing the boxed value could pick a different method. If there is only a primitive parameter, the result is identical.

The renames inside lambdas need care. The order-grouping code runs inside a lambda (it ends with `});`). Java does not allow a lambda local to reuse the name of a local from the enclosing method. So I have to confirm that `aliasOrders` and `customersPerOrder` do not already exist in the surrounding method. The same goes for `orderIds` in the product block and `remoteKeys` in the two client-lookup scopes. Both `remoteKeys` variables live in separate `if` blocks, so they do not clash with each other. I still need to check that nothing in the same method already uses that name. The compiler will catch any clash, so a clean build settles it.

`pushCustomers` is private, so its parameter rename touches no callers outside this class. The javadoc above it talks about return semantics, not the parameter name, so it can stay as is. The inline comment at the call site still reads correctly with `mustStop`. No other file needs to change.

Since behaviour must not change, the existing tests for the exporter should pass untouched. If coverage is thin, the most useful test would fix the stop rule. When `pushCustomers` reports that a customer was added or failed, `pushedCustomers` must become false and the export must halt. When no alias reports that, it must go on. A second useful test would check that automapping by name still saves the mapping with the right product id.